Two file-copy routines in AppUtils leak file handles. One is copyImageFiles, and the other copies srcFile to destFile using keyParam. Each opens an input and an output stream and closes them only after the copy loop finishes normally. If opening the output fails, or a read or write throws partway through, the streams stay open. On a device this can exhaust descriptors and leave target files locked or half-flushed. Both streams should always be released, whatever happens during the copy. The bytes written, including the inverted leading prefix, must stay exactly as they are today.

Both copy paths follow the same pattern. They create the parent directory if needed and allocate a 1024-byte buffer. They open a FileInputStream on the source and a FileOutputStream on the target in append mode. Then they loop over read calls, XOR-inverting a leading prefix of the data with 0xFF before writing each chunk. The prefix is 85 bytes when the mode string (decryptMode or keyParam) is null or empty, and 10 bytes otherwise. After the loop, the output is closed and then the input, as plain statements at the end.

That ordering is the problem. Closing happens only on the straight-line success path. If the FileOutputStream constructor throws FileNotFoundException, the input stream is already open and nothing closes it. The surrounding catch for FileNotFoundException swallows the error and fills in MemoryConstants.UNSET_VALUES, so the leak is silent. Any IOException from read or write inside the loop likewise skips both close calls.

I want the guarantee from the language rather than hand-written cleanup, so I'll declare both streams as resources of a single try-with-resources statement. This closes them in reverse order of declaration: output first, then input. That is the same order the current code uses. A single statement also covers the case where the output fails to open after the input succeeded. I could instead write finally blocks with null checks and nested try/catch around each close. That is more code, easier to get wrong, and it loses the original exception if a close also throws. Try-with-resources keeps the primary exception and attaches close failures as suppressed.

I'm deliberately not touching the loop body. The header flags (headerDone, headDone, decryptDone), the Math.min bounds, the >= thresholds that mark the prefix as finished, and the write of bytesRead or len bytes all move inside the new block unchanged. The two routines duplicate each other, and it's tempting to fold them into one helper. That would widen the change beyond resource handling, so I'll leave it for later. The buffer allocation and the mkdir logic stay where they are.

Behaviour on the error path shifts slightly. Exceptions still propagate to the same outer catch clauses, but the streams are now closed first. I still need to check what the enclosing code does with IOExceptions other than FileNotFoundException. In particular, a partially written target may now be fully flushed before the handler runs. Because the target is opened in append mode, a leftover partial file from a failed attempt would be appended to on a retry. That is existing behaviour, and the comment assumes the target does not exist beforehand, so I won't alter it here.

A test should pin down byte-for-byte output for sources shorter than 10 bytes, between 10 and 85, and well over 1024. It should do this for null, empty, and non-empty mode values in both routines, so the reindentation provably changes nothing. For cleanup, the test should make the target path impossible to open, for example by putting a directory where the file should go, and check that the source file handle is released. It should also force a failure mid-copy and check that neither stream remains open afterwards.